The scan-and-send screen matches upload results against bare numbers (253 for a server reply, 250 for a failed send), and clears pending messages with the same numbers. Several other screens do the same, one in hex, and 250 also means a pressure reading elsewhere. I want these result codes readable and shared, with behaviour unchanged.

Today the handler in PhpScanSendDetailActivity switches on 253 and 250. 253 takes the reply from msg.obj and checks for "8", and 250 bumps sendErrorTotal and sendTotal. The teardown code calls sendHandler.removeMessages(253) and removeMessages(250). Nothing ties these numbers to the upload thread that sends them. The same literals show up across sibling activities, once as 0xFD and 0xFA, and 250 also appears as the ADC pressure update elsewhere. Someone reading one handler can't tell which meaning applies, and a change of code in the sender would quietly break every receiver.

So I'll refer to named codes owned by SendServerThread in both the switch and the teardown, and do the same in the other upload screens, and in the ADC and time-update screens with their own threads' names. I'm not adding a local constant in each activity, because that would duplicate the values again. The named values must stay 253 and 250, so existing messages still match and the counting logic stays as it is. A check should send both codes to the handler and confirm the counters and the "8" branch behave as before. It should also confirm that teardown clears pending messages of both codes.